A failed search has no test covering it. When the search request cannot reach the server, the search screen should tell the user "获取数据失败！" and then show its no-result text instead of an empty page. A test should keep this failure path from breaking unnoticed.

The search tests only cover a successful search for "湖", which opens the scenic detail for 南湖 and sets MyApp.scenviceid and MyApp.scenvicename. I want the failure branch covered as well. The search probably runs off the main thread. On failure it probably posts a toast, and after a pause of about 2 s it posts the answer that reveals R.id.searchresult. I force the failure the same way the new MainScreenTest case does: I point http.proxyPort at port 1, where nothing listens. This keeps the real request code in the test instead of mocking it out.

Both messages are queued on the main looper once the work behind them, including the 2 s pause, is done. So I set MyApp.searchkey, start SearchActivity, sleep 5000 ms to get past the pause, then idle the main looper once. A polling wait would work too, but one idle after a fixed sleep is enough here. The test asserts the exact latest toast text, including the full-width "！", and that searchresult is VISIBLE. It restores the old proxy port in a finally block. That restore assumes the property is already set, which the suite's setup probably ensures; I still need to check that.